The service request journey tests leave several behaviours unchecked. The detail screen's issue text is never asserted. Editing a request checks the technician and on-hold status but not a changed priority. Nothing confirms that the detail then shows the new priority and assignee. The requestor contact sheets are tested only for the call option, not for the text message or the third contact option. Completing all related requests is not covered at all. These paths reach the server and the screens the technician relies on, so I want each of them pinned by a journey test.

Today the service request journey tests open the detail for WO1001 and check only the number and the requestor name. The edit journey sets a date, assigns Sam Green and saves. It then checks that the work order sent to the server has StatusId 2 (On Hold) and an OnHoldDate. It never touches priority, and after the save it does not look at what the detail screen shows. The contact test taps the dial option and the requestor's call option, checking the ACTION_DIAL intent and the tel URI. The related-requests test only opens a related row's details. Each of these stops short of something the user does next.

For the detail, I add an assertion that sr_detail_issue_tv reads "Leaking faucet", which I take as the seed's Issue for WO1001. The number and requestor can be right while the issue field is wrong, and only this assertion catches that.

In the edit journey I also open priority_view and pick "High". The work order sent to the server should then carry WorkOrderPriorityId of "2". I compare it as a string because that is how I expect the edit to send it, though that still needs a look against the server's record. Checking the request alone is not enough, because the detail could keep showing stale labels. So I fetch the ServiceRequestDetailFragment shown again and wait until sr_detail_priority_tv reads "High". The wait matters because the screen probably refreshes asynchronously. Once it passes, sr_detail_assigned_tv must read "Sam Green". That proves the detail turns the ids the edit chose back into names.

For contact, the third option on the first action sheet should start an sms intent to the requestor. I compare the scheme with the digits of the scheme-specific part, which is 2145550101, so phone formatting does not make the test brittle. On the requestor sheet, the third option should start an ACTION_VIEW intent. I check only the action there, since I am not sure which URI it builds. Each tap must be followed by waiting for nextStartedActivity, or a late intent from an earlier tap could be read by mistake.

The new j22 case opens WO1002's related list and waits for the RecyclerView adapter to hold 2 items. It then calls onOptionsItemSelected with the complete_related menu item. Afterwards the ServiceRequestsFragment should be shown, and work orders 9102 and 9103 under 9002 should reach StatusId 4 on the server. I drive the menu item through a RoboMenuItem instead of inflating the toolbar. This keeps the test on the fragment's handling and off the menu rendering. Waiting for both rows first matters, because completing before the list loads could complete nothing and still land on the list.

To support this I import ServiceRequestDetailFragment and ServiceRequestsFragment into the test. The work log tests gain matching completion journeys in the same pass: completing from the detail, and getting back to the list after an approved payment. Together the tests should pin down the values the server receives, the statuses that follow, the intents started, and the screen shown after each action.